On the edit say-hello screen, adding a greeting leaves the list out of step with its data. Rows can duplicate, the "点击添加第N条" label can go stale, and reaching the limit can leave a phantom add row or trigger RecyclerView inconsistency errors. The list should always match the greetings held.

Below the limit, the code appends the greeting with addData, then rewrites the last row (the placeholder) with a label built from the new size. It then calls notifyItemInserted on that index. But the placeholder is not a new row; only its content changes. Telling the adapter a row was inserted there adds a count the data lacks. I'll use notifyItemChanged so the placeholder is rebound with its new label. addData probably reports its own insertion already, which I still want to confirm.

At maxItems, the code drops the placeholder with removeAt and never tells the adapter. When the real greeting is appended, the adapter's idea of the rows is off by one. I'll call notifyItemRemoved right after removeAt. At that point data.size is the index the placeholder held, so I pass that. A test should add greetings up to the limit. It should check that the label text follows each addition, that there is no duplicate row, and that at the limit there are five greetings with no add row and no inconsistency exception.